The cert-status view model is hard to read and maintain. Its request code uses short, unclear names for the live-data holder, the scheduler choices, the subscribe call and the callback method, so nobody can tell at a glance which thread does the work or what each handler is. It should read in plain, standard RxJava and AndroidX terms, matching the other view models and screens being cleaned up alongside it. Behaviour must stay the same: the request runs off the main thread, results arrive on it, and the same callbacks fire.

Right now `requestCertStatus` calls `getExpressCertStatus()` on the API and chains `.k(f.a.q.a.a())`, `.d(f.a.j.b.a.a())` and `.h(...)`, with two `f.a.m.c_2` handlers whose method is `a`. The constructor builds a `c.n.p` instance and throws it away. Those names don't say anything. From how the chain is used, `k` is probably subscribeOn with the io scheduler, `d` is observeOn with the Android main-thread scheduler, `h` is subscribe with success and error consumers, and `p` is MutableLiveData. I want to check that against the real library types before relying on it. The order detail, order list and logout code use the same chain, so I'm doing those the same way to keep them consistent.

I'm replacing each piece with the named RxJava call: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s overriding `accept`. The `p` becomes `MutableLiveData`. The handler bodies stay as they are: code 10000 still redirects to login, which needs the context set first, the success path still passes `data` to `onDataLoaded`, and the error path still only logs. The API method call becomes `getExpressInfo()`. The API interface probably exposes the cert-status endpoint under that name, but I need to check that it returns `ApiRet<CertStatusModel>` and hits the same endpoint. If it doesn't, this quietly changes what the request fetches.

For a test, I'd override the io and main-thread schedulers with trampoline ones through the RxJava plugin hooks, then stub the API. A test should pin down three things: a normal reply reaches `onDataLoaded` with its `data`, a reply with code 10000 starts `LoginActivity`, and a thrown error reaches the error consumer.